The launcher tests repeat themselves. The first scenario spells out by hand the same update checks that a shared helper already performs: versions.txt lists the launcher version, Launcher.jar matches the repository jar, the images are present, and rundll32 opened Launcher.jar. The progress-bar test also pins a dot-decimal case on top of the comma rule it is meant to state. I want each scenario to read as its stated rule, with the update checks kept in one place and the progress-bar test limited to the comma case.

The first scenario waits for the Start Launcher button to show. It then asserts that versions.txt contains "launcher 1.1.0", that Launcher.jar equals ../repository/launcher.jar, and that calculatorImage.png and KarbanJumpPicture.png exist. After that it clicks at (220, 230), expects an InvocationTargetException and an exit status of 0, and waits for rundll32.log to name Launcher.jar. The file already has assertUpdatedTo(version), which starts with the same versions.txt and jar checks. I will call assertUpdatedTo("1.1.0") after the click and exit-status assertions. I still need to confirm that the helper also covers the two images and the rundll32 wait, so that no check is lost.

Moving the file checks after the click changes their timing. They no longer run when the button first appears; they run once the launch has happened. That fits the scenario, since "updated" means the files were written and the jar was opened. I will add a short comment on assertUpdatedTo saying what it checks: the version recorded, the files downloaded, and Launcher.jar opened. Callers can then rely on it without reading its body.

In progressBarShowsThePercent, I keep the "37,5000" case (progress 37, filled width 74 of 200) and the reset to 0. I drop the "99.9000" case. The comment will say the bar follows the percent, also with a comma as the decimal mark, so the test states only the rule it pins. The remaining cases still check truncation to an integer and the width scaling.